The eraser does not take paint off the picture while the finger is still moving. Paint under an eraser stroke should disappear as the stroke is drawn, the way the brush shows paint as it goes. Choosing a glow-dots brush or a new background should put the tool back into normal painting rather than leave it erasing.

On a move event the handler extends strokePath and sprayPath with lineTo to the last point. It does not write the stroke into drawCanvas at that point. ERASE_MENU_ID sets strokePaint's alpha to 0xFF and swaps it to a CLEAR xfermode. So while erasing, nothing probably reaches the backing bitmap until some later commit. If the view draws the path on top of that bitmap, a CLEAR path on its own canvas does not reliably show the paint going away. I want the eraser to act on the bitmap directly. While erasing, each move draws strokePath with strokePaint into drawCanvas, so the cleared pixels are real and show at once. I don't want this to touch the other modes, which still rely on the path being drawn later. So I gate it on a shared flag in SprayUtils rather than on the paint's xfermode.

The flag is set in ERASE_MENU_ID. It is cleared in singleGlowdots and where a frame bitmap becomes SprayUtils.bitmap. That way picking a brush or a background ends erasing. Other brush selectors probably need the same reset, so they still need a look. A test should stroke paint, enter erase mode, and stroke over it to check those pixels are cleared. It should then check that a background change or a glow-dots pick paints again.